The comment dialog helper no longer compiles against the rest of the app. It still refers to an old subscriber package, an old toast utility, the old API-service accessor and unclear short RxJava/RxBinding method names. The rest of the codebase now uses the shared subscriber package, the toast helper and the main API client. Bring this helper in line so comment submission, the empty-content toast and the two-second submit throttle keep working.

At present the helper imports ApiSubscriber from a bare `subscribers` package. It shows the empty-comment toast through ToastUtils. It posts comments via `MyApp.Companion.apiService()` and chains `.q0(...)` and `.p5(...)` on the result. It wires the submit button with `RxView.e(...)`, `.U5(2, TimeUnit.SECONDS)` and `.r5(...)`. The names q0, p5, e, U5 and r5 are unclear. From how they are used, they are probably compose, subscribe, clicks, throttleFirst and subscribe. The other screens that change alongside this one, VideoNewsActivity, FoodDetailActivity and FoodPeachActivity, now use `cn.com.brirovan.subscriber.ApiSubscriber`, ToastHelper, `MyApp.mainApiClient` and the standard operator names. This file has to follow the same pattern or it won't resolve.

I'll switch the import to the shared ApiSubscriber and call `ToastHelper.showCenterToastWithDuration` with the same arguments. The post goes through `MyApp.mainApiClient.getApi().postComment(map)` with `.compose(ApiTransformer.create())` and `.subscribe(CommentSubmitCallback(...))`. The click wiring becomes `RxView.clicks(...).throttleFirst(2, TimeUnit.SECONDS).subscribe(...)`. Using `getApi()` assumes postComment lives on that interface, since other screens use getMineApi or getFoodApi, so I still need to check that. Behaviour should not change. Whitespace-only input still stops at the toast with no request, and repeat taps within two seconds are still dropped. A test should check that empty input sends nothing and that a second tap inside the window is ignored.